The connected apps screen has no working way to revoke every app's health permissions at once. Users who want to cut off all apps must open each app and turn its permissions off one by one. The screen should offer a "Remove access for all apps" option in its overflow menu. It should appear only while at least one app has access, ask for confirmation, and then clear every app's stored grants. A regression test should show that after confirming, no previously granted app keeps any permission.

Today the connected apps fragment sets up its peer and the child content list, but it never asks for an options menu, so there is no menu entry at all. Behind it, the bound step that revokes permissions for all apps already exists: given the permission state of every app, it collects package names and removes each app's permissions. But it casts every key of that state to ApplicationInfoRecord. The state is keyed by package name, so the bulk removal would probably fail on the first key even if the UI could reach it. Both halves need fixing before a test can pass.

On the fragment side, I turn on the options menu in onCreate and inflate the connected apps menu in onCreateOptionsMenu. I then hand the menu to the peer so it can show or hide the remove-all item depending on whether any app has access. When the item is selected, I show the existing disconnect dialog on the content fragment's child manager under a disconnect-all tag. That way the list's peer, which already knows the apps, handles the confirmation. I prefer this to building a new dialog or doing the revocation inside the menu handler, because the confirm-and-revoke path already lives with the list. In the bound step, I accept either a record key or a plain String package name. A record stands for its package, so either form maps to the same set of names, and the LinkedHashSet still drops duplicates.

The test lives in the connected apps test class. It installs two health apps, one declaring READ_STEPS and one WRITE_WEIGHT, and grants each its permission through the PermissionManager. It launches RootActivity from the launcher intent and opens connected apps through the same view id the manage-permissions test uses. That id is a bare number, and what it names is unclear from the test alone. Then it picks the menu item, confirms, and loads both packages' permissions, expecting empty lists. Using two apps with different permissions is deliberate: a fix that only revoked the first key, or only one kind of grant, would not pass.

Robolectric does not run the options menu for me, so I need a small helper. It builds a RoboMenu and drives the activity the way the framework does: create the panel menu, prepare it, then select the item. That path reaches the fragment's onCreateOptionsMenu, the peer's visibility update, and onOptionsItemSelected. The helper only matches a visible item, since the peer hides remove-all when no app has access. Clicking a hidden item would hide a real visibility bug. If nothing matches, the error lists every title and marks hidden ones, so a failure shows whether the item is missing or merely hidden.

A second helper takes the latest dialog, asserts one was shown, and clicks the requested button. It then settles, so the async removals finish before the test loads permissions. I call settle after launching, after navigating, after the menu selection, and after confirming, because each step may post work.

Edge cases I keep in mind: the content fragment may not yet be attached when the item is selected. In that case the handler should fall back to the default behaviour rather than throw. The item's visibility also depends on the data arriving before the menu is prepared, which the settle calls should cover. The manage-permissions test gains its own allow-all case in the same pass, but that is separate from this behaviour.